The login screen's static helpers have names that don't match what they do. The one that sets the continue button is called "applyLoginText", and the one that sets the verify/resend button is called "applyLoginStatus". The key handlers speak of an "account" field and a "password" field, though the fields are email and phone and the layout has no password field at all. The three touch handlers carry generic names that don't say which panel they belong to. A reader has to open each body or read a comment to learn its job. Please give these helpers, and their callers across the login flow, names that say what they do, without changing behaviour.

In LoginFragment, the continue button is set through applyLoginText and the verify button through applyLoginStatus. Both forward to setButton with R.id.login_continue and R.id.login_verify. Only a doc comment on each tells which button it drives. The key handlers are onAccountKey and onPasswordKey, and the second has a comment saying it is really the phone field. The touch handlers are handleTouch, handleTouchEvent and onViewTouch. The first hides the keyboard; the other two only return true so touches don't fall through the verification panel and the country code panel. The names are all I want to change, so every body stays as it is.

I'll rename by role. The button setters become applyContinueButton and applyVerifyButton, which makes their comments redundant, so those go. The key handlers become onEmailKey and onPhoneKey. onCodeKey already reads correctly and stays. The touch handlers become hideInputOnTouch, consumeVerificationTouch and consumeCountryCodeTouch, so the name says both the effect and the panel. Those keep their short comments, because the reason a panel swallows touches isn't obvious from the name alone.

I could collapse the two button helpers into one method with a flag. I won't. The callers use them from different places, the delayed task already picks between them by mode, and a flag would only bring back the ambiguity I'm removing. Plain renames keep every call site the same shape.

These are public static methods, so every caller has to change in step. ViewTouchDispatcher picks a handler by its integer case, and cases 3 to 5 call the LoginFragment touch helpers. While I'm in it, SlideInBottomDialog.onTouch becomes consumeTouch, to match the MainActivity and BannerFragment handlers the dispatcher already calls by that name. LoginKeyListener maps mode 0 and mode 1 to the email and phone handlers, and its class comment should say "email field" and "phone field". The runnable that carries a text and enabled flag is named LoginDelayedTask, but nothing about it is delayed; it just applies a button state on the UI thread. I'll rename it LoginButtonTask and update its comment. Its callers in SendCodeResultCallback and LoginResultCallback need updating too. Those two callbacks each have a runDeferred helper that really calls showResult or toastCodeError, so they become invokeShowResult and invokeToastCodeError. They hand themselves to a task called DeferredInitTask, which becomes DeferredTask, so that class has to be renamed alongside. The speech language helper's two bind-prefixed methods become close and selectLanguage, after the callback methods they forward to. Anything else that refers to the old names still needs a search, since a miss is a compile error.

The edge case to watch is the mode integers. The dispatcher cases and the key-listener and button-task modes must still land on the same bodies as before. After the rename, mode 0 of the button task still sets the continue button and any other mode sets verify. Dispatcher case 3 still hides input, and cases 4 and 5 still consume. It's easy to swap two names by mistake when renaming them together.

Behaviour shouldn't change, so a test should pin that down. sendCode should disable both buttons with the "sending" text. renderVerify should enable verify when the code is full, disable it with a countdown suffix while seconds remain, and enable resend otherwise. The dispatcher test should check that case 3 hides the keyboard and that cases 4 and 5 return true. For the key listener, Enter on the email and phone fields goes to onEnter with false, and on the code field with true. A successful compile across the module is the first check.